Order IDs and plan IDs are typed as integers in the `Order` model. Server responses and other screens handle these IDs as text, so orders can fail to map or get compared wrongly. Both IDs should be carried as strings, the same way the rest of the app handles them.

Right now `Order` holds `ordId` and `plnId` as `Integer`, with Integer getters and setters. `ordNo` and `ordStatus` are already `String`. The newer code around it, such as the plan creation that reads `plnId` out of a JSON object, and request parameters built with `"" + getPlnId()`, probably treats IDs as text. An ID that isn't purely numeric, or that is too large, would not fit an Integer field cleanly. I could parse to Integer at every boundary instead, but that keeps a numeric assumption the backend doesn't promise. So I'll change both fields and their accessors to `String`.

Every caller of `setOrdId`/`setPlnId` that passes an int, or that compares with `==` or does arithmetic on the getters, will stop compiling or change meaning. I still need to look through the JSON parsing that fills `Order`, and any place that passes these IDs as intent extras or into request params. A test should pin down that a non-numeric or large ID string survives parsing and goes back into requests unchanged.